When every receiver address is deleted on the server (for example from another client), pulling to refresh in the receiver address page still shows the old addresses. The locally stored copy also keeps them. An empty server response should clear both the list and the stored copy, so the app matches the server.

Right now ReceiverAddressFrag only calls addressAdapter.setDataList and replaces the stored copy through AddressDbManager (deleteAll, then save) when addressList.size() > 0. An empty result is therefore ignored, and stale rows stay both on screen and in the database. The MessageEvent carrying addressList.size() is still posted after every response, so the tab title can report zero while the old rows remain in the list. The cause is simply that guard. The fix is to drop it and always replace the adapter data and the stored copy, keeping the deleteAll-before-save order. That order still needs to hold: after a refresh the store should contain exactly the latest list, and that includes the empty list.

SenderAddressFrag has the same guard and needs the same treatment. I should check that save with an empty list is harmless. I should also check that the adapter handles an empty list and still shows only the refresh header. A test should delete all receiver addresses on the server, refresh, and assert three things: only the refresh header remains, the stored table is empty, and the sender page still refreshes normally.